The thumbnail chain in MapScreenShotListener is written as single-letter calls on `h.i` (`a`, `c`, `b`), plus `h.a.b.a_2.a()` as a scheduler. No one can tell which step crops, maps, filters or switches threads. Write it in standard RxJava terms so readers can check it and maintain it.

In onMapScreenShot the bitmap goes through a chain written as `h.i.a(bitmap)`, then `.c` twice, then `.a` with NonNullFilePredicate, `.b(Schedulers.io())`, `.a(h.a.b.a_2.a())`, and a final `.a` with the upload and error consumers. Judging by the argument types, it is probably just, map, map, filter, subscribeOn, observeOn(main thread) and subscribe. The sibling ScreenShotListener, LifecycleObservable and RxUtils are being moved to the same named rx API, so I can follow their mapping.

I keep the step order. CropToSquareFunc has to run before BitmapToThumbFunc, because the thumb step takes the cropped bitmap, and the filter has to come after both. The surrounding try/catch stays, so loading is still updated if building the chain throws. Once that is in place, `Schedulers` and the Func/predicate/consumer classes need a look to confirm they implement the rx.functions interfaces. A test should check two things: a null thumb file never reaches ThumbUploadConsumer, and errors go to ThumbErrorConsumer.